The settings screen, like several other screens, holds its icons in locals typed with the opaque name a2.g_2. It is the same value that iconByName and the check-mark accessor hand back, and it gets passed straight into the icon-drawing call. Nothing about that type name says it is a vector image, so anyone reading or editing these sections has to track down what it is. I want these locals typed as the Compose ImageVector, to match the helpers that produce them. Nothing should change at runtime, and the code should read plainly.

Right now the swipe and theme sections of SettingsContent declare their row icon and check icon as a2.g_2, and the target-word section declares its check icon that way. The row icon comes from ProfileScreenKt.iconByName and the check icon from la.s_2.u(). Each is then handed to v0.k_2.a along with an animated color and a modifier sized through IconSizeKt.iconSize or r.o_2.r. The declared type adds nothing for the reader, because the name says nothing about what the value is. The real need is that the producing side is being retyped. iconByName is about to return androidx.compose.ui.graphics.vector.ImageVector. The theme helpers that used to cast Material icons to g_2 are also being switched to ImageVector, and that file drops the a2.g_2 import.

Once iconByName returns ImageVector, the locals that receive it have to follow. Otherwise the Java assignment either fails or leans on a relationship between the two types that the reader can't see. I'm writing the fully qualified type inline rather than adding an import, because the surrounding code already refers to everything by qualified name, and a single import here would be out of place. I'm leaving the generated-looking helper names alone (n1.r_2, x.u1_2, v0.k_2), since renaming those is a much wider job and not what this change needs.

Edge cases are few, since this is only a type annotation. The check icon comes from la.s_2.u(), not from iconByName. So I still need to confirm that its return type is assignable to ImageVector before I retype those three locals. The same goes for v0.k_2.a: its icon parameter must accept ImageVector. If it is still declared against the old type, every call site here breaks. The theme section calls iconByName twice, once for the local and once for the iconSize argument, and the existing comment records that the swipe section passes null in that position. I'm keeping those behaviours as they are and changing only the declared types.

Other places need the same treatment, and the build will flag any I miss. Those include the dialog warning icon from DialogTheme.errorIcon(), the icons in the consequence rows, the avatar editor (where a shape local also moves to androidx.compose.ui.graphics.Shape), the list option check, and the plan icon. For testing, a successful compile is the main guard. Beyond that, a screenshot or UI test of the settings sections should show the same icons, sizes and check marks on the selected swipe, target-word and theme rows as before.